Opening a dynamic-photo work (operation types 9 and 10) from the works list should show the item's current before and after images, taken from their URLs rather than the local image paths. The colorize entry's title resource also needs a plain Latin name so it resolves consistently.

In the works list click handler, items with operationType 9 or 10 open WorkDynamicDetailsActivity. The activity gets "newImagePath" and "oldImagePath" extras filled from item.newImagePath and item.oldImagePath. The item also carries imageUrl and oldImageUrl, and those are probably what the detail screen should load. The local paths can be missing on the device, so the screen likely ends up blank. I will keep the extra keys the same and only change their source to item.imageUrl and item.oldImageUrl. That way the activity's reading code stays untouched. An item whose URL is null will still pass null, as it does now for paths, and the activity's handling of that needs a look.

For case 2, which opens PHOTO_COLOR, the title comes from R.string.сolorize. Its first character is not a plain Latin "c", which is unclear and easy to break. I will rename it to R.string.colorize. The string definitions in every locale need the same rename, and so does any other place that references the old name. A test should check that a type 9 or 10 item passes its URLs in the extras and that the colorize title resolves.